If the newcomer reward flow is first triggered while the context is blocked, every later attempt silently does nothing. A blocked early call should not lock out later valid calls. In the same class, a null context should skip the check-in dialog instead of building an intent anyway. A missing config should not crash the calendar reminder code when it reads the deeplink.

Right now tryShowNewcomerReward sets newcomerFlowStarted to true before checking ContextGuard.isBlocked(context). If the context is blocked it returns early, but the flag stays set. The comment says it is cleared only in the is-award request's onFinish or by setNewcomerFlowStarted, and neither runs on that early return. So one blocked call turns every later call into a no-op. The fix is to move the assignment after the blocked-context check, so the flag marks only a flow that has really started. It still guards against re-entry once SettingsLoader.loadSettings is underway. Clearing the flag on the blocked path would also work, but it is a second place to keep in sync. I'll shorten the comment to match.

Two nearby spots need null handling too. The sign-in branch builds an Intent to CheckInActivity with a context that may be null and relies on startActivitySafely doing nothing. I'll add a context null check to that condition so a null context skips the dialog entirely. In the calendar code, config.getCalendarDeeplink() is called without a null check. A null config should give a null deeplink, which the existing QfqStringUtil.isStringEmpty check already treats as "no link". Tests should cover three things: a blocked call followed by a valid call still loads settings, a null context in the sign-in branch opens no activity, and a null config adds an event with no deeplink text.